The DAO provider methods in DatabaseModule still carry names from an older domain: transaction, account and customer. Yet they return ListModelDao, CounterDao and TimestampDao. This misleads anyone reading the wiring. The methods and everything that refers to them should be named after the DAO each one actually returns.

Today DatabaseModule has provideTransactionDao, which returns ListModelDao. It also has provideAccountDao, which returns CounterDao, and provideCustomerDao, which returns TimestampDao. Each one simply reads the DAO from the TallyDatabase argument, which shadows the field of the same name. The behaviour is fine; only the names are stale. I rename the three methods to provideListModelDao, provideCounterDao and provideTimestampDao. I keep the parameter and the bodies as they are, so behaviour stays identical.

The rename ripples outward. Each factory calls the module method by name through its static proxy method. So TransactionDaoFactory, AccountDaoFactory and CustomerDaoFactory need new class names, constructors, create and proxy methods, and the javadoc that cites provideTransactionDao. DaggerAppComponent imports those factories. Its provider fields repositoryProvider, serviceProvider and customerDaoProvider deserve matching names, and so does the comment about the customer DAO. Other callers of the old method or factory names probably exist and still need a look. A test should confirm that each factory's get returns the matching DAO from the shared scoped database.